The calendar composables do not fit how they are called. The restart lambda of the session row and the history list pass the tag lookup typed as dd1, but the row only accepts a TagResolution. ComposeLambda2 ids 7 and 8 expect an error-message and a day-summary composable that do not exist. Callers should compile and link against this class without changes on their side.

EntryRow today takes a FocusSessionEntity, a TagResolution, the highlighted and compact flags, the Composer and the two masks. Bit 8 of defaultMask forces compact to false. Its own restart lambda and the history list hold the lookup as dd1, which is a TagResolution by another static type, so their calls do not resolve. I could retype every caller, or widen the one signature and cast inside the body. A thin overload taking dd1 that casts and delegates is smaller. It leaves the real body and its default-mask handling in one place, and callers with a true TagResolution keep their current target. The cast throws ClassCastException if a dd1 ever arrives that is not a TagResolution. A bare null argument might be ambiguous between the two overloads, and call sites passing one still need a look.

ComposeLambda2 ids 7 and 8 refer to an error message with retry (message, retryable flag, onRetry) and a day summary (two values and a LocalDate). Nothing builds those lambda kinds, so there is no behaviour to keep. I give the composables their expected signatures and make them throw UnsupportedOperationException naming the lambda id, marked as orphans. Sibling classes get the same treatment for their ids. A test should check that the dd1 overload renders the same as the TagResolution one, and that both stubs throw with their id in the message.